The playback view model wraps `BasePrefUtil.getInstance(...)` in a redundant cast to `BasePrefUtil` before saving the device Wi‑Fi SSID and IPv4 values. These casts add noise and compiler warnings. They should go, with the same values still stored under the same keys.

In the Wi‑Fi details subscriber, `NewPlaybackVM` calls `BasePrefUtil.getInstance(weakContext.get()!!)` twice. Each time it casts the result with `as BasePrefUtil` before calling `setStringValue`. One call stores the cleaned SSID under the `deviceWifiStatus_<serial>_SSID` key, the other stores `response.ipv4` under the `_IPV4` key. `getInstance` probably already returns `BasePrefUtil`, so the casts do nothing but add clutter and likely warnings. A similar cleanup removes the `FirebaseAuthController` casts in `HomeFragmentVM`. I only remove the casts. The keys, the values, the newline stripping and the `weakContext.get()!!` dereference all stay as they are.

I could store the instance in a local to avoid calling `getInstance` twice, but that widens the change beyond removing casts, so I leave it. I still need to confirm that `getInstance`'s declared return type really is `BasePrefUtil`, or the calls to `setStringValue` won't compile. A test only needs to check that the SSID and IPv4 values are still stored under the same keys.